The network callbacks, InstructCallback among them, implement a callback interface whose type and method names are opaque: qw.d_2, qw.b_2 and qw.y_2, with methods a and b, a success check a() and a body field b. Nobody can tell from reading them which method handles success and which handles failure. Move these callbacks onto Retrofit's standard Callback, Call and Response types with their usual method names, keeping behaviour exactly as it is, so the code is readable.

InstructCallback implements qw.d_2<Instruct>. Its b method stops the trace on every reply. It then reads response.b and acts only when response.a() is true and the body is non-null: it logs the restore flag and, if restore is set, runs the reset and restore steps in their existing order. Its a method adds a "status" attribute of "onFailure" and then stops the trace. These names match Retrofit's Callback: b is onResponse, a is onFailure, a() is isSuccessful() and the b field is body(). I will implement retrofit2.Callback<Instruct> under those names and change nothing else. I considered adding a local wrapper with readable names, but it would only rename things again. Using the library types directly makes the meaning obvious.

This is a mechanical rename, so the order of every step has to stay as it is. The trace stops before the body is checked, the failure attribute is set before the trace stops, and the null-body guard stays. The other callbacks get the same rename, and I still need to check that every enqueue site passes a retrofit2.Callback. A test should confirm that a successful reply with restoreData true runs the restore sequence, that a failed or empty reply does nothing but stop the trace, and that onFailure records the status attribute.